The file repository no longer lines up with the APIs it calls after the project-wide naming cleanup. The remote upload-URL request, the hashing and Realm helpers, and the metadata lookup now use different parameter names or call shapes. Observing an upload status may also have no flow to return. The repository must build against these and report a missing status honestly rather than promise a flow that may not exist.

Today `FileRepositoryImpl` calls `fileRemoteSource.getFileUploadUrl` with `fileName`, `fileType`, `sha256` and `estimatedSizeInBytes`. The remote source now takes `name`, `mimeType`, `hashSha256` and `fileSize`, so I rename the arguments and keep every value the same. The hash value is still computed from `file.name`, but through the string extension `sha256()` instead of the free function. The Realm block moves from `useRealm(realm())` to `realm().useRealm { }` in the same way. `findFileMetadata` now names its argument `fileMetadataId`. Inside that block nothing else changes: the save, the lookup that throws `IllegalArgumentException` when the metadata is missing, and the `result` captured from the lambda all stay.

The one change in meaning is `observeFileUploadStatus`. The `FileRepository` interface now returns `StateFlow<FileStatus>?`, so the override has to match. This probably reflects `fileLocalSource.getFileStatusFlow` having no flow for an unknown `fileSyncStatusId`. Returning null is more honest than forcing a non-null result, and callers now have to handle that case, which still needs a look in the message screen and the view model. I could wrap the null in a default flow, but that would hide a real "no such status" case. A test should check that `getFileUploadUrl` receives the picked file's name and size under the new parameters. It should also check that a null server response still surfaces as a failure value and does not throw.